The wallet app no longer builds: BaseActivity, the request code, the card recharge screens and the error dialog read shared settings and state from the app's AppConfig class under names it does not declare. These include the server address, the device id under several names, the last error code and text, the logged-in user, the recharge flag and a set of page links. AppConfig should offer all of them, so the app compiles and these screens get their values from one place.

AppConfig currently holds only a handful of static strings: the API address, the click event name, shareTitle and a few links. Other code expects much more. BaseActivity now stores the device id in deviceId, SERVICE_NAME, SERVICE_ID, SERVICE_CODE, REQUEST_HEAD and requestVersion in one chained assignment. The request entities probably read whichever of those names they use. The error dialog probably wants errorCode and errorMessage, and the card screens want a recharge flag of 5. I could rename every caller to one name each, but there are many scattered callers. Declaring the missing names here is narrower and keeps the callers as they are.

Where a new name means an existing value, I initialise it from that field: serverUrl from jsonApiUrl, LOGISTICS_URL from expressUrl, PROMOTION_CLICK_EVENT from merchantClickEvent, creditCardApplyUrl from NetAddressURL.LMKSQ_ADDRESS. Static fields initialise in textual order, so I append these at the end of the class, after their sources. I still need to confirm that jsonApiUrl, expressUrl and the other sources are declared above them. These copies are taken once at class load. If code later reassigns one name, the other keeps the old value, so writers should go through BaseActivity's single assignment. errorCode and errorMessage start as empty strings so the dialog never shows null. The respCode, userId and session fields stay null until set. A test should load AppConfig and check that each alias equals its source. It should check that RECHARGE_FLAG and FLAG_RECHARGE are 5 and the error fields are empty. After BaseActivity initialises, all six device-id fields should hold the same id.